The AppLovin banner listener still calls the old ad base-class hooks (reset, trackEvent, notifyError) and the old AdEvent analytics type. Those have been renamed across the ad adapters, so it needs to follow suit to keep compiling and keep clicks, hides and display failures reported correctly.

Right now BannerAdListener resets the banner when the ad is hidden, tracks a click through trackEvent with AdEvent.Click, and on a display failure clears FullscreenAd.isShowing, reports LOADED_ERROR through notifyError, detaches its listener from adView and drops the view. The shared base class is moving to a new vocabulary: the teardown hook becomes destroy, metrics go through reportMetric with AdEvent2, and show-time failures go through notifyShowError. This listener has to switch to those names. I keep each call's arguments and its order within the handler the same. The goal is parity with MrecAdListener, which gets the identical treatment, not new behaviour.

The one spot to double-check is destroy on the banner side. It should do what reset did and not release more than before, because the adView is recreated on the next load. A test should pin this down: a click reports AdEvent2.Click with a null value; a hide calls destroy; a display failure clears isShowing, sends LOADED_ERROR to showedListener, and leaves adView null with its listener removed.